After the activity detail planning screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the screen breaks. The album entity is never read back, and the sign-up presenter never gets its album id or its bound actions. The sign-up button then crashes or does nothing. The restored screen should behave just like a freshly opened one: it should show the same activity, and signing up should still work.

Right now `onCreate` reads the `TogetherAlbum` from the arguments only when `savedInstanceState` is null. `onViewCreated` gives `signUpAlbumPresenter` its album id and operation type and calls `bindActions` under the same condition. The old comment relies on `setEntity` to supply the entity after a restore. That is not dependable, so after recreation `entity` is probably null. The freshly injected presenter also has no album id and no bound actions. The arguments bundle survives a restore, so the simplest fix is to read the entity from it on every creation. I would rather do that than save the entity into the instance state or keep waiting on `setEntity`. The presenter setup also has to run on every view creation, because injection hands out a new presenter after a restore and it must be configured again. The same guard appears elsewhere, in `FollowListFragment` and in `ActivityListFragment`'s `load` call, so I'm removing it there too.

One more edge case is in the signed-up path. `entity.getSignupUsers()` can itself be null, and calling `getUsers()` on it would crash. I'll treat that case like a null user list and fall back to a new `ArrayList`. A test should recreate the fragment from saved state and check three things: `entity` is non-null, the presenter receives the album id and type 0 with actions bound, and signing up works when the entity has no sign-up users object.